The home-screen widgets read the shortcut intents and device states from `DeviceAppIntents` with property syntax. The helper is being reworked to expose these as plain getter calls, probably so Java code can use it as well. Every widget, including this island widget, has to follow so the project builds again. The gallery, Safari and camera shortcuts must bind exactly as they do today.

In this widget the `weekStartSunday` branch reads `DeviceAppIntents.galleryIntent` and binds it to `id_app2`. It then reads `safariIntent` for the next slot. `cameraIntent` is bound outside that branch. Each read sits behind `?.let`, so a null result leaves the view with no click action. A non-null intent gets its data set to its own URI form and gets NEW_TASK and CLEAR_TASK flags. It is then wrapped with request code 0 and `PendingIntentFlags.getFillInComponentFlags()`. Once the helper exposes these as getter functions, the property reads stop compiling. I plan to switch each read to its getter call and keep the null handling and the mutation logic unchanged. I will not rewrite the binding code, because the nullability contract stays the same.

The same switch is needed in the vision, capibala and colorful widgets, and probably in other callers. In the colorful base, the super call moves from named to positional arguments with `false` in the fourth slot. That suggests `BaseSuperWidget2` is now callable only positionally, and I still need to check that the parameter order matches. The code here writes `data` and `flags` on the returned intent, so I also need to confirm whether each getter returns a fresh instance or a shared one. A test should pin down two things. A null intent leaves its slot unbound. A non-null one produces a PendingIntent whose data is the intent's own URI form.